Cached responses are never reused today: each request carries check params (a timestamp, a random value and a checksum) that differ on every call. That makes every call look new to the cache. Requests that differ only in those check params should share one cache entry, so caching actually works.

Right now configCache only sets cacheMode, cacheTime and dataType on the request. The cache key is left to whatever default the request builds, which is probably the full url with all its params. Because timestamp, random and checksum change on every request, that key never matches twice, and nothing is ever read back from the cache.

I'll set an explicit cacheKey inside configCache. It is the baseUrl joined with params.urlParamsMap after filtering out the three check keys, built with HttpUtils.createUrlFromParams. I keep those key names in a private set so that each request doesn't have to strip them itself. One catch: the key uses only the params set so far. So configCache has to be called after the real query params are added, or two different queries could share one key. Call sites probably need checking for that ordering.

A test should build two requests that differ only in the check params and confirm they get the same cacheKey. It should also confirm that a difference in any other param gives a different key.